The home screen code calls its helpers through one-letter method names such as `FileCache.a(...).a(key)`, `DisplayUtils.c`, `AppFolders.b`, `ClickStats.a` and `ScreenWidth.a`. At each call site you cannot tell what is being done: whether a cache value is read or written, which folder is returned, or what a number means. The comments have to explain these calls, and they repeat the cryptic names.

I want these helpers to have descriptive names everywhere they are used, so the code reads on its own. Behaviour must not change.

The main fragment builds its pager from a page-order list kept in a file cache. If the list fails to parse, is missing or is empty, it falls back to 1, 2, 3, 4. It sets the pager's top margin from a scaled 38 plus a status-bar height. It records a click event for pages 2, 3 and 4. It loads an optional style config and a header bitmap from a theme folder. Every one of these steps goes through a helper whose method is named with a single letter. `FileCache.a(context).a(key)` reads a value and `FileCache.a(context).a(key, value)` writes one, so a read and a write differ only by argument count. `DisplayUtils.c` is the status-bar height, `AppFolders.b` is the theme directory, and `ScreenWidth.a` is the screen width used to scale the header image.

The comments in this fragment already lean on those names, for example "38 scaled by density plus DisplayUtils.c" and "ScreenWidth.a of 1440". That shows the problem: the explanation has to carry meaning the code does not. I rename the helpers themselves so every caller benefits. I prefer this to adding descriptive wrappers beside the old methods, because wrappers would leave two names for the same operation. The next person would not know which one to use.

The new names follow what each call does. `FileCache.a` becomes `of` for both the Context and the File factory. The read becomes `get` and the write becomes `put`, which also removes the arity-only overload. `DisplayUtils.c` becomes `getStatusBarHeight`, and the other `DisplayUtils.a` becomes `getScreenWidth`. `AppFolders.b` becomes `themeDir` and its instance method `c()` becomes `downloadDir()`. `ClickStats.a` becomes `count` and its event accessor becomes `events()`. `ScreenWidth.a` becomes `get`. `Tracking.b` becomes `onAppForeground`, `TrackingInit.a` becomes `init`, and `ApplicationHolder.a` becomes `setApplication`. Inside this fragment I also update the comments so they name the same methods as the code.

Behaviour must stay the same, so I keep the control flow untouched. `loadAppStyle` still returns early when the theme directory is null, and then neither style is applied. If the header bitmap cannot be decoded it is null, and the outer catch still applies the default style. The page-order fallback and the three click codes (2/18, 3/37, 4/55) are unchanged. The one risk is mapping a read to `put` or a write to `get` by mistake. I check each FileCache call by whether it passes a value.

The renamed methods are used well beyond this fragment. The other callers include the splash screen (page-order storage, screen width, foreground tracking), the browser fragment's cached HTML, the base fragment's status-bar strip, the game-list fragment's search click stats and scroll threshold, and the application's init and downloader folder. The Robolectric tests that seed the cache and read the last click event need updating too. I still need a project-wide search for remaining single-letter calls on these classes, since any missed caller will fail to compile.

The existing tests should pin this down with their assertions unchanged. Storing "[4,9,2]" must yield the tabs 单机 and 折扣, with the unknown 9 dropped. Switching to the second page must record the event 2/18, and opening search from the list must record 1/13. A stored style with a 300x100 header picture must colour the selected and default tabs 0xFFFF0000 and 0xFF112233. These assertions cover both a FileCache read and a write, so a swapped `get`/`put` would show up there.